The integral coupon fragment is very hard to read and maintain. Its event bus registration, posting and subscriber annotation, its RxJava subscription type and scheduler chain, its pull-to-refresh listener and calls, two API service methods and the login fallback all go through short, meaningless names like `x4`, `M2`, `s4`, `j0` and `H`. Nobody can tell what a line does without guessing. The fragment should read in the libraries' own documented terms and keep exactly the same behaviour. It should also stay consistent with the sibling integral, cashier and coupon fragments that are being brought into line with it.

Right now this fragment registers itself with an event bus through `e.a.a.c_2.f().t(this)`. It unregisters with `.y(this)`, posts with `.o(...)` and marks its handler with `@e.a.a.j(threadMode = o.MAIN)`. It keeps its request handle in a field of type `k`. Each request is built as `.x4(f.t.c_2.d()).M2(f.l.e.a_2.a()).s4(new j<...>)`. The refresh view is driven by `c0`, `j0`, `o0`, `l0` and `H`, through a listener of type `XRefreshView.e_2` whose overrides are `b`, `a` and `d`. The two service calls are `f` and `u0`, and a 401 falls back to `loginWithPhone()`. None of these names says what it does, so every change here starts with guesswork.

Usage pins down what each name must be. The handle exposes `isUnsubscribed` and `unsubscribe`, so it is an RxJava 1 `Subscription`. The observer has `onCompleted`, `onError` and `onNext`, so it is a `Subscriber`. In the chain, the first operator takes an io scheduler and the second takes the Android main thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. The bus calls map onto greenrobot's `EventBus.getDefault().register`, `unregister` and `post`, and the annotation onto `@Subscribe(threadMode = ThreadMode.MAIN)`. On the refresh side, `e_2` is `SimpleXRefreshListener`, with `onRefresh`, `onRelease` and `onLoadMore`. `c0` is `restoreLastRefreshTime`, `j0` is `startRefresh`, `o0` and `l0` are `stopRefresh` and `stopLoadMore`, and `H` is `enableEmptyView`.

I'm doing a straight one-to-one rename and not restructuring anything. I could pull the scheduler pair into a shared transformer or add comments next to the odd names. The first changes the shape of every call site across several fragments. The second leaves the confusion in the code. The sibling fragments (`IntegralFragment`, `CashierFragment`, `CouponFragment`) get the same treatment at the same time, so the whole area reads alike.

The mapping has to be exact, because a wrong guess would still compile in some cases. One example is swapping `stopRefresh` and `stopLoadMore`. They are called back to back after data arrives, and I keep that order. I also keep the empty-view decision as it is: the view shows only when `coupons.size() == 0 && 1 == page`. The exchange error handling keeps its branches unchanged: 201, 401, 403 with the JSON "message" body, and `EOFException` as success. Only the names inside those branches change. The comment that mentions `loginWithPhone` has to follow the rename to `login()`.

This doesn't stand alone. The service interface returned by `ApiClient.createService` must declare `applyWithdrawal` and `fetchShopCoupons` with the same parameter lists the old `f` and `u0` took. `BaseFragment` must provide `login()`. The build probably needs greenrobot EventBus, RxJava 1 and RxAndroid as real dependencies, and I still need to check that. Because each override carries `@Override`, the compiler will reject any listener method whose name or signature doesn't match `SimpleXRefreshListener`. That is a useful check on the mapping.

A clean compile is the first gate. Beyond that, a test should pin down four things:
- An `EventBusEntity` with key "IntegralCoupon" triggers `startRefresh` on the main thread.
- A page-1 load returning no data enables the empty view, while an empty later page does not.
- A successful exchange through `onNext` posts the event, restarts the refresh and opens `WithdrawalResultActivity`.
- `onDestroyView` unregisters from the bus and unsubscribes a pending request.